Several spots in the SDK use raw numbers and strings where Android already defines named values. Examples are API level checks written as 29 and 23, an external storage state compared against "mounted", a Base64 flag of 2, a repeat count of -1, layout sizes of -1 and -2, and a background colour of 0. Readers have to know what each magic value means. The wanted outcome is the same behaviour throughout, with each value readable at a glance.

In this utility class, getImei branches on Build.VERSION.SDK_INT >= 29 for the OAID path and on >= 23 for the permission check before calling getImeiAndMeid. getImeiAndMeid itself is annotated @RequiresApi(api = 23), and getSDCardPath compares getExternalStorageState() with the literal "mounted". Each of these has a framework constant with the same value: Build.VERSION_CODES.Q is 29, Build.VERSION_CODES.M is 23, and Environment.MEDIA_MOUNTED is "mounted". I swap in the constants one for one. The comparisons stay >= and the branch contents stay as they are, so behaviour does not change. The @RequiresApi value is a compile-time constant, so it can take VERSION_CODES.M directly. Nothing new needs importing here, because Build and Environment are already used in these lines.

I do the same cleanup elsewhere so the codebase stays consistent. The OAID check in the SDK manager gets Q. Base64.decode's flag 2 becomes NO_WRAP. The repeat counts of -1 become Animation.INFINITE. The addView sizes of -1 and the LayoutParams sizes of -2 become MATCH_PARENT and WRAP_CONTENT. The WebView background of 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color, and the comment explaining the 0 can go. I am only renaming values, not changing logic, so no new tests are needed. At most, a check that the IMEI and OAID branches still pick the same path on API 23, 28 and 29 would confirm the bounds did not shift.